In 我的推荐 (PublishRecommendActivity), the recommendation tab lists one row per product on sale, but the rows don't show which product they are; details such as the brand (e.g. "品牌：金龙") are missing. Each row should display its product so sellers can tell what is being recommended.

PubRecommendFragment builds a RecyclerArrayAdapter of ProductRecommendModel, and its OnCreateViewHolder returns a PublishRecommendViewHolder. The row count already matches the products on sale, so the data arrives. The rows come out without product details, so I think that holder isn't binding the product fields for this model, or is laid out for a different kind of item. ProductRecommendViewHolder in the same factorysale package is probably built around ProductRecommendModel. I'd rather use it than patch PublishRecommendViewHolder, because changing that one could break wherever else it is used. I still need to confirm it binds the brand field and has a constructor that takes a parent ViewGroup.

The swap needs two edits, the import and the construction in OnCreateViewHolder; the adapter, the no-more view and the loading stay the same. The existing test, recommendationsListTheProductsOnSale, already waits until the row count equals the server's sale rows with sale_status "1". It should also assert that some row shows "品牌：金龙", which means importing assertTrue.